Logging is reachable under two names. There is the real logger in the log package, and there are nested alias classes inside AppLog that many screens still import. The aliases should go, so every caller uses the one real logger directly. Debug logging behaviour must not change.

AppLog currently declares nested static classes DebugLogger and FundLogger. Each one only extends the real class in com.elveza.android.fund.util.log and adds nothing. Screens like FundThrowDetailRemarkActivity import AppLog and call AppLog.DebugLogger.info, so every log call goes through a subclass whose only job is to carry a second name. I could keep the aliases and mark them deprecated. Since they add nothing, I'd rather delete them and point every caller at log.DebugLogger. AppLog keeps its own static forwarding methods such as verbose, and they call DebugLogger by its simple name. That means AppLog itself needs an import of log.DebugLogger once the nested class is gone.

Every file that imports AppLog.DebugLogger, or calls AppLog.DebugLogger.something, has to switch. Some of these are files in the same util package that reached the alias without an import, such as SearchTextCallback. A file that now only uses DebugLogger should drop its unused AppLog import. AppLog.FundLogger users still need a look so they can move to log.FundLogger. The build is the real check that no caller was missed. Beyond that, a test should only confirm that info and error still forward, and still stay silent when debug mode is off.